The dashboard tests still carry internal planning labels in their comments: a "J22-J24" prefix on the class doc and a reference to "this job". Readers without that planning context cannot make sense of them. The comments should describe only what the tests cover.

The class doc on DashboardTest opens with "J22-J24:" before saying it covers the dashboard's pages, paper deposit and reduce, transfer and repay. Inside dashboardShowsTheBalancesOfEachPage, a comment explains that the user has connected a futures exchange "outside this job". Both refer to a work breakdown that exists outside the codebase. To someone reading only the test, the labels mean nothing, and "job" could be mistaken for a CI job or a background task. I am dropping the prefix and keeping the sentence that names what the class covers. I am changing "job" to "test", because the point of that comment is that connecting the exchange happens on its own screen and this test does not exercise it.

This touches comments only, so behaviour and assertions stay the same and no new test is needed. Other files are not changing, but they probably carry similar labels. Those still need a look so the wording matches across the suite.